Sign-in in the tests is duplicated. ReportTest calls its own helper, which posts a random phone number to the login endpoint. Other tests sign in with fixed phone numbers. I want every test to create and sign in a user through one shared fixture. That way users stay distinct, and sign-in is set up the same way in every suite.

Right now DpScreens.login() opens an HttpURLConnection to the backend's login2.php. It posts the package key and a phone number built from System.nanoTime(), then parses the first entry of "details". It stores the id and accessToken on App, much as OTPActivity does, and returns the id. ReportTest uses it in two tests. SplashJobsTest and MenuTest instead call Accounts.login with hard-coded numbers. So there are two ways to get a signed-in user, and the nanoTime-derived phone is only probably unique.

I'm switching both ReportTest cases to Fixtures.signIn(Fixtures.newUser("Reporter")) and taking the id from the returned JSON. Then DpScreens.login and its java.net imports can go. I still need to confirm that signIn leaves App holding the user id and access token the same way the old helper did. The expired-session test depends on that, because it expects a logout. Both tests should still report against the signed-in user's id.